The pending-media model now uses clearer field names across the app, but the preview opener still reads the old ones. Opening a preview should play a pending video from its stitched local clip, size the viewer from the media's original dimensions, and refresh recipients on close.

Today the opener picks the preview URL by media type. For a video it takes `pendingMedia.videoSource.url`, and for anything else it takes `imageUrl`. It then passes `width` and `height` into `createMediaViewer`. Elsewhere the `PendingMedia` naming is moving over: the stitched clip lives in `stitchedVideoInfo`, the dimensions in `originalWidth` and `originalHeight`, and the local file in `imageFilePath`. So this opener has to follow. For a video I'll read `stitchedVideoInfo.filePath`, the same object that drafts use for clip bounds and that the frame exporter uses for the aspect ratio. I'll pass `originalWidth` and `originalHeight` as the viewer size. The non-video branch, the `AdapterRefreshListener` registered before `show`, and the video flag stay as they are.

One edge case: if a video's `stitchedVideoInfo` is null, reading `filePath` throws. Whether that can happen for pending videos still needs a look. A test should check that a video preview gets the stitched file path and the original dimensions, that a photo gets `imageUrl`, and that dismissing the preview refreshes the adapter.